The day-schedule scale and its legend each hardcode the number 4 as the count of time intervals. They must always agree, so the number should be defined in one shared place. That way the scale's divisions and the legend's labels cannot drift apart if the interval count changes.

In ScheduleDayScaleView the dividing part width is the inner width (measured width minus twice the horizontal padding) divided by 4f. The loop draws five lines, with i running from 0 through 4. ScheduleLegendView has the same literal 4 in two places: once in its label loop and once in the gap computed from the timeline width. Nothing ties these four literals together. If someone edits one, the scale lines and the labels stop lining up.

I'll point all of them at a single constant on ScheduleDayWidget, SCALE_TIME_INTERVALS_COUNT. The widget is the natural owner because it composes both views. The constant is an int, so in the scale view I cast it to float to keep the division fractional, just as 4f did before. The loop bound stays inclusive, which gives count + 1 lines. The edge clamp for float overshoot is untouched. The legend's getLegendLabel mapping, with indices giving 0, 6, 12, 18, 24, probably still assumes four intervals and needs a look. A test should check that line positions and label centres coincide for a given width and padding.